After editing a group px and saving, tapping the add button opens the add form already filled with the name of the group px that was just edited, instead of a blank form. Adding a new group should always start from an empty name field. Otherwise the user may submit a stale or wrong name.

In FrGroupPxEdit, observeModel always subscribes to groupPxViewModel.selected, whatever the mode. After an edit, the selection stays in the view model. When the fragment opens in add mode, the `!isEdit` branch clears the field and sets a fresh GroupPx(). The observer, however, probably delivers the retained item after that, so it overwrites both the field and groupPx with the old selection. The fix is to register the observer only when isEdit is true and leave the add path alone. I could instead clear the selection after saving, but the mode check is more local. It also holds no matter which screen leaves a selection behind.

The test in GroupPxTest should pin this down. After the rename to Hematology shows in the list, it clicks group_px_fab and asserts that group_px_edit_name is empty. It then cancels and continues to the delete step. Other edit fragments may share this observer pattern and probably need checking.